Gift-sending code posts its events through a project-specific wrapper (AppEventBus here; an unclearly named ccs elsewhere), while subscribers register elsewhere. Events should flow through one shared bus so subscribers reliably receive gift updates and the re-enable flag after sending from the gift-count dialog. Mixing buses risks silently dropped events.

In ChooseGiftCountDialog, once the gift bitmap loads, onResourceReady posts a GiftsUpdateEvent.Gift through AppEventBus.getDefault(). After the optional startQuickSend, which runs only when gift is non-null and count is positive, it posts EnabledFlag(true) the same way and then dismisses. Across the project the same traffic goes through a mix of AppEventBus, the unclearly named ccs.a() with methods K, L and M, and greenrobot's EventBus. The subscribers are annotated with org.greenrobot.eventbus.Subscribe. If a poster and its subscriber end up on different bus instances, the event never arrives. That failure gives no error.

I'm standardising on org.greenrobot.eventbus.EventBus.getDefault() everywhere rather than keeping a wrapper, since the annotations already belong to greenrobot. Here that means swapping the import and both post calls. The order of events, the quick-send guard and dismiss() stay as they are. The same swap has to happen in the other posters and in the register/unregister pairs, such as ChooseGiftCountActivity and ConversationFragment, so every sender and receiver meets on one instance. Other callers of AppEventBus or ccs still need a look. A test should confirm that a subscriber registered on the greenrobot default bus receives both the Gift and the EnabledFlag events after a send from this dialog.